The forgotten-password flow from the login screen has no end-to-end coverage. It starts from a typed phone number, goes through the OTP code sent by SMS, then choosing a new password, then logging in from the success screen. Some of those screens also fail to compile against the current view models, analytics and navigation helpers. I want the flow to build again and to have a test proving the whole path works and lands the user on Home as the right account.

The reset fragments call methods and names that the current APIs no longer provide. ResetPasswordFragment calls resetPassword2 and passes errorCode to Analytics.dispatch. The success fragment calls login2, assigns navViewModel.sprayData directly, and uses Logger.getLogger(...).error. AccountCheckFragment calls acquireOtp2, imports an unrelated R class, reads callingCode, uses a NavigatorCallback type, and calls findNavController().R(). I will point each one at the name that exists now: resetPassword, login, acquireOtp, setSprayData, itemId, phoneCountryCode, OnCountrySelectedListener, navigateUp and defaultNavOptions. The imports go to the navigation, logging and home-action packages under aliases, so the call sites stay readable. Other files probably need the same kind of alignment, and I still need to check those.

Rewriting the screens would be more than this needs. The flow logic is fine, and only its bindings have drifted. So I fix the references and add a Robolectric test in LoginTest next to the other login cases, reusing openLogin, waitUntil and the fake backend.

The test should pin down several things. The number typed on login carries into ed_phone_number. The code is read from the backend's sms_outbox, so the real OTP path is exercised. A too-short password shows scw_password_error on the field and does not advance. A valid password reaches the success screen, which I detect through tv_forget_password. Logging in there with the new password sets UserSession to "kemi", and after the main looper is idled the next started activity is HomeActivity. That last step covers setSprayData(NavTarget.Home) going through the shared view model.